The Dagger factory that builds IssueDescriptorSingle still imports and injects GetIssueDescriptorsUseCase from the streams package. The Kotlin callers now take the issue-sync type from app.streams, and that type is NorlatorIssueSync. The factory's types no longer match what it is meant to construct, so dependency wiring fails. It should inject and pass the same issue-sync type that IssueDescriptorSingle expects.

ServiceFactory is a Dagger Factory for IssueDescriptorSingle. Its provider field, constructor, create and newInstance are all typed against GetIssueDescriptorsUseCase, imported from the bare streams package. On the Kotlin side, IssueDescriptorSingle now imports app.streams.NorlatorIssueSync and aliases it locally as GetIssueDescriptorsUseCase. The pharmacy stream class and the debug kiosk fragment do the same. An alias only exists in the Kotlin source, so from Java the constructor parameter is really NorlatorIssueSync. The factory still names a type that no longer matches, and newInstance cannot pass its argument to IssueDescriptorSingle.

The smallest fix is to import app.streams.NorlatorIssueSync and use it in every generic and parameter position. I am keeping the existing field and parameter names (getIssueDescriptorsUseCaseProvider, getIssueDescriptorsUseCase) so the rest of the class and any call sites keep working. Renaming them adds nothing, since the type is what Dagger resolves. I should also check that a binding for NorlatorIssueSync exists in the component, and that nothing else still refers to the old streams.GetIssueDescriptorsUseCase. A useful check is that the graph compiles and that ServiceFactory.get() returns an IssueDescriptorSingle built from the provided NorlatorIssueSync.